The base actor class still uses the old names for the shared level state, the player, the image loader and the health crate's frame counter. The rest of the game now uses the level class, its `hero`, the image cache's loader and the crate's `counter` field, so this class is out of step and probably no longer builds. Please bring it in line with those names. Pickups, coins, portals, drones, triggers, crates, doors and movement must behave exactly as before. Every threshold, timer and flash must stay the same.

The base actor class does most of the per-type work. Its update switch animates sparkles while `Game.finished` is set. Pickups and coins grant weapons, flags or health near `Game.player` and call `Game.startFlash` with images from `Images.get`. Portals check distance and the player's alerted, shielded and exploded flags. Drones scan down through `Game.solidGrid` and set `Game.finished` when they see the player. The damage path removes actors and calls `Game.addSpriteAt`, and it tops up `HealthCrate.pickupCount`. The line-of-sight check and `moveInDirection` also go through `Game` for the player's position, `heightPx`, the canvas size and `moveActor`.

The neighbouring classes have moved on. `ShooterEnemy`, `Turret`, `Pickup2`, `Trigger` and `GameScreen` now use `Level`, `Level.hero` and `ImageCache.loadImage`, and `GameScreen` builds an `ImageCache` and calls `ImageCache.clearCache`. That leaves this class as the holdout still naming `Game`, `Game.player` and `Images.get`. The crate field appears to have become `counter` as part of the same rename, so I need to confirm that in `HealthCrate`.

I considered keeping a thin `Game` facade that forwards to `Level`. I'm rejecting it because much of this is static mutable state. `finished`, `startX` and fields of `hero` are assigned from here, not just read. A forwarding class would either copy those fields, which lets them drift apart, or grow setters for each one. The drone comment already stresses that `finished` is shared so that one sighting flips every drone and sparkle. Two copies of that flag would break exactly that. A straight rename at every use keeps a single source of truth.

One trap is that `Level` has both `addSpriteAt(x, y)` and `startFlash(image, w, h, frame, mode)`. `GameScreen` had been calling `addSpriteAt` with flash arguments, and that call is being corrected to `startFlash`. In this class I need to keep the mapping exact. The destruction and door-opening paths keep the two-int `addSpriteAt` at the centre point. Every pickup, coin, health and portal-denied flash goes to `startFlash` with the same image ids (59, 42, 39), the same 48×16 or 16×16 sizes and the same frame and mode values.

The numbers must survive untouched. That covers the 1024, 576 and 0x1000 squared-distance limits and `250 - 50 * difficulty` and `60 - 10 * difficulty` for `startX`. It also covers the 40- and 80-unit frame timers, the `counter < 20` refill of `10 + nextRandom(2)`, the drone's `relY + 49` and 8-pixel scan, and the `(width + height) / 16` step cap. Comments that name `Game.finished`, `Game.startX` or `Game.moveActor` should follow the rename. The doc comments in `Pickup2` and `Trigger` still say `Game.finished` and `Game.startFollow`, so they need a look. `Level.cellCache` and `Level.startFollow` must exist with the same signatures the trigger relies on, and `Level.nextRandom` must match the old semantics.

A test should first confirm the whole project compiles with no remaining reference to `Game`, `Images` or `pickupCount` here. Beyond that, I'd pin down a few behaviours:
- A kind-7 pickup within range sets `Level.hero.weaponType` to 4 and `Level.startX` to 150 at difficulty 2.
- A health item is ignored at full health and caps at 100 otherwise.
- A coin is removed through `Level.removeActor`.
- A drone that sees the hero sets `Level.finished`, which starts the sparkle animation.
- A crate hit below 20 raises `counter`.
- A destroyed actor spawns its explosion at its centre.